Several UI test classes reach into ButterKnife's internal click debouncer and force its static `enabled` flag back on before running. This copied setup is fragile and easy to forget in new tests. Debounce state should be handled once for every test, so click-driven tests behave the same everywhere.

Today the setup methods of the registration, control and forum test classes, and the temperature-record test method itself, each call `ReflectionHelpers.setStaticField` on `DebouncingOnClickListener` to set `enabled` to true. This is probably needed because the debouncer turns itself off after a click and turns back on only through a posted runnable. Under Robolectric that runnable may not run between tests, so a leftover false value from an earlier test would silently swallow the next click. Copying the reset into each class pulls in a `butterknife.internal` import and a reflection call, and any test class that forgets it can fail depending on test order.

I want this reset done in one shared place, probably the common `AppTest` base or a hook it runs before each test. That needs a look, since it is the only way deleting these per-class lines keeps behaviour. After that, the ButterKnife and `ReflectionHelpers` imports are unused here and can go. The other classes with the same call need the same cleanup. A check should pin down that a debounced click still reaches its handler in a test that runs after another test has already clicked.